The alarm picker dialog's code misleads readers. The runnable field's name suggests it stops something, but it actually requests focus. A static selection index is written as if it belonged to one instance. A redundant local copy of the adapter clutters the list setup. I want these cleared up so the dialog is easier to follow and maintain, with no change to how it behaves.

AlarmPickerDialog keeps a field called stopRunnable that holds a FocusRequestRunnable. Anyone reading the handler code would expect it to stop playback, which is wrong. I'm renaming it focusRunnable so the name matches what it does. Every other place that posts or removes this runnable still needs a look so the references follow the new name. In setSelectedSound, the comment already says selectedIndex is static and the reset affects every instance. Writing it as this.selectedIndex hides that, so I'll assign it unqualified and leave selectedSound and listener alone, since they are instance fields.

In the view setup, ringtoneAdapter is copied into a local listAdapter just before the synchronized block, and the block uses the copy. Because the field is assigned a line earlier in the same method, the copy adds nothing. I'll use ringtoneAdapter directly for both the adapter field and listView.setAdapter. One small difference is that the field is now read inside the lock instead of before it. That only matters if something else reassigns ringtoneAdapter concurrently, which is probably not the case. Tests should confirm that the list ends up with the ringtone adapter, that the adapter field matches it, and that setSelectedSound still resets the shared index to -1.